The battery screen sometimes shows wrong or inconsistent numbers and keeps working after it is closed. For some readings the hour figure is rounded up and does not match the minutes. A large battery gets no estimate at all. The boost step can show negative hours and minutes. A clock tick can overwrite the estimate with garbage. The scanning label can run past the end of the app list. With a single app, the count never settles. The screen's receiver, timer and handler also outlive it. The estimate should stay coherent and never go negative, and closing the screen should stop all of its background work.

The receiver in onReceive reads "scale" and "level" with a default of -1. Its own comment says this default is returned for any intent that lacks those extras. The time tick and power usage intents are among those, so each tick computes an estimate from -1 values and overwrites remainhour, remainMi and roundOfTime. The simplest guard is to return early when the intent has no "level" extra. The last real estimate then stays in place, and before any battery broadcast arrives the fields keep their starting value of 0, as the existing comment on the listener says.

The hour figure is computed as Math.round(remainingTime), while remainMi is roundOfTime % 60. The existing comment gives the mismatch: at 52%, 11.56 h shows 12 h but roundOfTime / 60 is 11, so the display reads twelve hours plus the leftover minutes. I will take remainhour as roundOfTime / 60 in every band so the two numbers describe the same total. In the 2000 band, 624 minutes then read as 10 h 24 min. The last band is guarded by batteryCapacity <= 4000, so above 4000 nothing is assigned and stale values remain. I am turning it into a plain else rather than adding another band, because the divisor of 3.0 is already the most generous one. HomeFragment holds a copy of the same logic and needs the same fixes, along with its comment about thresholds.

doPostWork subtracts five minutes per listed app from roundOfTime. When roundOfTime is smaller than that gain, Java's truncating / and % give negative parts, for example -1 h and -5 min for -65. Clamping with Math.max(0, …) makes the count start at 0 h 0 min, which is the honest floor. HomeFragment's doPostWork gets the same clamp.

Two index bugs need fixing. In setScanningText the check index <= arraylist.size() lets index reach size and beyond, so the next get(index) throws. Using index < arraylist.size() - 1 holds it at the last app. For an empty list it never increments, and the get is already guarded by the size check. In the explosion loop, the handler is cancelled and the tickers are set only when i == 1. That branch never runs when mod is 1, so timedTask keeps firing and the final numbers never appear. Keying it on i == 0 makes it run whenever the loop runs at all.

For lifecycle cleanup, the receiver is a local in onCreate, so it cannot be unregistered. I will promote it to a field and unregister it in onDestroy through mContext. I still need to check that the registration uses the same context, or the unregister call will throw. The timer is only cancelled in animateHoloCir's final step when checkTimer is true, so onDestroy should also cancel it, with a null check because setScanningText may never have run. The handler should drop timedTask. SplashActivity likewise removes its pending runnable in onDestroy, and HomeFragment's comment should say its receiver is released in onDestroyView.

Tests should cover these cases. A time-tick intent without extras must leave remainhour and remainMi unchanged. At 52% in the 2000 band the screen must show 10 h 24 min. A capacity above 4000 must still produce an estimate. A roundOfTime smaller than the app gain must give 0 h 0 min. A one-app run must stop timedTask and show the tickers. The scanning label must stop on the last app without throwing. Destroying the activity must leave no receiver registered and no timer running.